The waterfall test class for the news channels' video plates includes a test that only checks four fragment classes can be loaded by name. It says nothing about behaviour. It should be dropped so the class only checks what the waterfall grid does, such as opening the short video pages at the tapped video.

Today WaterFallTest has a test, theClassesTheNewsChannelsCheckLoad, that takes the context class loader and loads LiveListFragment, VideoListFragment, WaterFallFragment and WaterFallRectangleFragment by their full names. It passes if the names resolve, and nothing more. The class comment also says the news part checks these grids by class name. That ties the test to internal naming and not to what a user sees. The behavioural test, theWaterfallGridOpensTheShortVideoPagesAtTheVideoTapped, already exercises the grid for real. I see the same cleanup in other test classes, which drop tests built on reflection or on internal wiring.

I could rewrite the test to check each fragment's behaviour instead. But that belongs in the behavioural tests, not in a class-load probe. So I delete the test outright and cut the comment down to "the waterfall grids of the news channels' video plates". The "throws Exception" goes with the deleted test. I should check whether any imports now go unused. I should also look at whether the news side still finds these fragments by class name anywhere; if it does, that lookup is probably best covered by its own behavioural test.